Showing a toast from a background thread can occasionally crash with a null pointer instead of showing the toast. The main-thread handler is only weakly held and can be collected before it is used. Off-main-thread toast calls should always reach the main thread.

When the call is not on the main looper, the code keeps the main-thread Handler only through the WeakReference in handlerRef. It creates a new Handler if the reference is null, creates another if get() returns null, and then calls handlerRef.get() a second time to get the handler it posts to. Between creating the Handler and that final get(), nothing holds it strongly. A garbage collection in that window can clear the reference, so handler ends up null and handler.post throws. The two separate null checks also repeat the same rebuild logic.

I'll read the reference once into a local Handler and, if that is null, build a new Handler and keep it in the local while wrapping it in a fresh WeakReference. The local holds a strong reference until post runs, so the window closes. It also folds the two checks into one. The Runnable and the main-thread path stay the same. Two threads may still race on handlerRef, but each one now posts through its own non-null handler, and that is good enough here. A deterministic test is hard because it depends on GC. A test should probably show that a background-thread call posts to the main looper, including after handlerRef has been cleared.